The preferences view model does not compile cleanly against the rest of the app. It calls several Rx operators, scheduler factories and an Optional accessor by short, unclear names. It reads interactor and passport-bus values as properties where they are exposed differently. The "uid" live data is declared as a PassportUid, but the value loaded into it is an optional current zone. The screen should build against the real RxJava API and the current interactor, bus and Optional signatures. It should also publish the zone it actually loads, so observers get a correctly typed value.

Today the view model wires its background work through calls whose names tell me nothing: `.I(Schedulers.c())` on the payment-kit single and `.I(Schedulers.a())` on the feedback single, `.z(AndroidSchedulers.mainThread())` on both, `Schedulers.a()` in the zone-change and server-settings subscriptions, and `optional.b()` in `onUidLoaded`. From their placement, the first pair sets where the callable runs and the second moves the result to the main thread. I plan to spell these out as `subscribeOn` and `observeOn`, with `Schedulers.io()` for creating the payment kit and `Schedulers.computation()` everywhere `a()` stood. `optional.b()` sits where a possibly empty zone becomes a plain value, so it becomes `orElse(null)`.

The more substantive problem is the type of `uidLiveData`. It is declared `MutableLiveData<PassportUid>`, and `onUidLoaded` takes `Optional<PassportUid>`. The interactor's `loadCurrentZone` wraps `zoneManager.getCurrentZone()` in an Optional, and it is now typed `Single<Optional<Zone>>`. Once that type is explicit, the view model's declaration no longer matches what it receives. The value flowing through is a zone, not a passport uid. So I retype the live data, `onUidLoaded` and `getUidLiveData()` to `Zone` and import `ru.yandex.rasp.data.model.Zone`. I could keep `PassportUid` and convert, but nothing here turns a zone into a uid, and the interactor comment says plainly that the stream carries a zone. Matching the real payload is the honest fix. The field and getter keep the "uid" name, which now reads oddly. Renaming them would touch every observer, so I leave that for a separate look.

Several accessors also change shape. `driveInteractor.isDriveEnabled` becomes a call `isDriveEnabled()`. `passportBus.loginSubject` and `logoutSubject` become `getLoginSubject()` and `getLogoutSubject()`. This is probably because those members are declared as functions rather than properties, so property syntax does not resolve. I should confirm against the interactor and bus, but the three drive-state reads all change the same way: the synchronous one in init, the one in `onServerSettingsChanged`, and the one in `onUidLoaded`.

Edge cases stay as the comments describe. In `onUidLoaded`, a null Optional still changes nothing. An empty Optional now posts null to the live data, because `orElse(null)` yields null, so observers must tolerate a null zone. Both `postValue` calls there are fine from a background thread. `onServerSettingsChanged` keeps using `postValue`, because it now runs on the computation scheduler. The feedback flow still posts loading as true before the work starts, and still routes errors through `doOnEvent` to `onFeedbackError`.

Outside this file, the fragment or activity observing `getUidLiveData()` has to be updated to expect a `Zone`, and probably to handle null. Other screens use the same unclear operator names, for example the trip-search ad manager and the interactor's `observeHasWidgets`. They need the same treatment so the project builds as a whole. Any test doubles for `PassportBus` or the drive interactor may also need their signatures checked.

A test should pin down the behaviour of `onUidLoaded` through the load path. A present zone reaches `getUidLiveData()` as that exact `Zone`. An empty Optional yields null. In both cases the drive state is re-read from `isDriveEnabled()`. It should also check that a server-settings update refreshes the drive state, and that login and logout emissions from the bus still reach their handlers. With trampoline schedulers in place, the payment kit and the feedback data should arrive on their live data, and the feedback loading flag should be set before that.